The null checks in our action and provider classes call `ts.i_2.f`, a helper whose name says nothing about what it does. It should be replaced everywhere with the standard Kotlin runtime null-parameter check. Readers would then see the intent at a glance, and every class would use the same check.

In IndexActionRunnable, each of the three switch branches begins by calling `i_2.f(host, "this$0")` before it touches `host.delegate` or `host.intSubject`. The behaviour is to fail by name when the captured host is null. Someone reading the code cannot tell that from `i_2.f`. The same helper is used across the action classes, the DI providers and the data bindings. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` names exactly that check, so I am switching to it rather than renaming or wrapping `ts.i_2`. That keeps one well-known entry point instead of adding another alias.

In this file the only changes are the import and the three call sites. The argument names stay the same, and the branch logic stays the same: the non-negative guard on `getVersionCode()`, `setRetryCount`, and publishing through `intSubject.c`. I will replace the other `i_2.f` users as well, and some of them import nothing yet. After that, `ts.i_2` probably has no callers left, but that still needs checking. A test should confirm that a null host still throws before any store or publish happens. It should also confirm the exception type and message, which I assume are unchanged.